Screens such as the user's apps list and the floating menu are built on the project's own fragment and host-context wrappers, not on the standard AndroidX Fragment and FragmentActivity. That makes them awkward to maintain and keeps them off the standard library. The list adapter used by these screens should take standard fragment and activity types, with icons and rows behaving exactly as before.

Right now ItemListAdapter's constructor takes a BaseFragment owner and a HostContext, and passes that context to ArrayAdapter's super constructor. When a custom colour differs from the default value -11355394, the MyAppsFragment row path builds its tinted icon with myAppsFragment.getHostContext(). MyAppsFragment and FloatingMenuFragment are moving to extend androidx Fragment directly, so getHostContext() and host() go away. The adapter has to accept a plain Fragment and a FragmentActivity, and it has to get the activity through requireActivity(). The simpler choice of passing getContext() isn't wise: it can return null, and the callers already use requireActivity() everywhere else.

The mode byte still decides how owner is cast. Mode 2 expects a MainFragmentBase and any mode other than 0, 1 or 2 expects a MyAppsFragment. I still need to check that MainFragmentBase is a Fragment after this, so those casts from Fragment still hold. Every caller constructing ItemListAdapter also has to be updated. One edge case is requireActivity() throwing if getView runs after the fragment detaches. A test should check that tinted and untinted icons still render in the MyApps list.